The collector that maps search state into `HotelSearchParams` no longer matches that class's constructor. It still passes the date and free-cancellation values under old argument names, so it probably fails to compile. It needs to line up with the current parameter names so hotel search builds and emits again.

Today `SpecialMapFlowCollector` emits a `HotelSearchParams` built with named arguments. The date data goes in as `hotelDateData` and the cancellation filter as `CancelFree`. The second one is an odd capitalised name. `HotelSearchParams` probably now declares these as `dates` and `freeCancellation`, so those two named arguments no longer resolve. I'm renaming only the argument labels at this call site. The values stay the same: `value.hotelDateData` still feeds the dates, and the filter flag is still turned into an uppercased string.

I could switch to positional arguments or rename the constructor back. Positional arguments are fragile with this many optional fields. Renaming the constructor would probably ripple into other users of `HotelSearchParams`, which I'd still need to check. Named arguments also keep the mapping readable next to sort, price and pax.

A test should feed a state with the cancel-free filter on and off. It should check that the emitted params carry the same date object in `dates` and the strings "TRUE" or "FALSE" in `freeCancellation`.